The Facebook68938 web screen does not build against the support library in use, so it cannot be run or tested. Its dialogs, refresh spinner, parent navigation check, cache id lookup and content ad loading all call members with unclear names or signatures. Pressing Back can also crash if the WebView is not there yet. The screen should build and behave as intended: location rationale and "No Internet connection" dialogs with proper buttons, a spinner while pages load, and Back stepping through history. The Website752067 screen has the same problems.

Right now the screen builds its dialogs through `android.support.v7.app.c.a_2`, calling single-letter methods like `a`, `b` and `b()`. It is unclear what type that is, and the same letter covers several jobs. In the offline dialog, `a` takes the title and `b` the message, and then `a` and `b` take the Retry and Cancel buttons. In the location rationale dialog, `a(listener)` and `b(listener)` pass a listener with no button label at all. The refresh spinner goes through `android.support.v4.view.g.a` and `g.b`, which are just as opaque. None of these match the support library API, so the class does not compile.

For dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The rationale dialog needs labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, because it already tells them apart. The offline dialog keeps its "Retry" and "Cancel" text. It is still guarded by `resumed && !isFinishing()`. Retry reloads `currentUrl` when it is non-null, and Cancel dismisses.

For the spinner, `MenuItemCompat.setActionView` covers both states. `startRefreshAnimation` sets `R.layout.refresh_progress`, and `onPageFinished` clears it with a null view. The null is cast to `android.view.View`, although a bare null would not be ambiguous, because the int overload takes a primitive that null cannot match. I'm not rewriting the spinner with a custom animator, since the action-view approach is what the menu item already relies on, and it keeps `getActionView()` as a simple thing to observe.

The other references also don't resolve. `navigationChecker.isReachable` becomes `isParentReachable`, still passing "material". `AppInfo.getCacheId` becomes `getAppNameResId`, which is probably the helper `AppInfo` provides for this lookup. I still want to confirm it is the right value for `cacheId`; the "-1 means not yet set" guard stays as is. `Constants.Values.value` becomes `AdSettings.Provider.type`, and `AdManager.loadContentAd(false)` becomes the no-argument form. That change is needed both in `onCreate` and in `onDelayedAdLoad`. `adSetting` remains an unused local either way.

One edge case is in `onKeyDown`. It dereferences `webView` unconditionally, and a key event can arrive before the view is assigned. I'll add a null check so Back falls through to the default behaviour in that case. Website752067 has the same dialog and spinner code, so it needs the identical conversion. Otherwise the two screens diverge and the second still fails to build. Other screens and helpers may need the same sweep, and that still needs a look.

Tests should run both screens through one shared Robolectric suite, with thin subclasses supplying the activity class, start-page string, WebView and refresh item. It should pin down several things:
- With no navigation extra, the shipped start page loads and its asset actually exists.
- A `/about.html` extra loads the matching asset under the screen's folder.
- Calling `onPageStarted` gives the refresh item a non-null action view, and `onPageFinished` clears it.
- A load error while resumed shows the offline dialog with its title, message and both buttons.
- Back goes back in history when it can and does not crash otherwise.